Local variables in the fragments use the `m` prefix that the project reserves for member fields. Examples are the user id in `initiateData` and the pin parameter in offline login. This makes locals look like fields. Naming should follow the convention so the code reads correctly.

In `initiateData`, the user id is fetched from the application's user info. It is stored in a local called `mUserId` and passed to `PMITradeToolData.setCurrentSeller` in both branches: when the seller comes from a Register TM and when it comes from a Register ME. The `m` prefix marks members elsewhere in the class, such as `mCurrentSimplifiedCallCardRefUser`. A reader could take this local for a field and look for other writes to it. I am renaming it to `userId`. The same cleanup applies to `mPin` in the login fragment's `makeOfflineLogin` and to `mUploadFragment` in the feedback fragment.

This is a pure rename. The lookup, the null check on `sellerTM` and both `setCurrentSeller` calls keep their logic. The only care needed is that no field named `userId` exists in this class, which would be shadowed. That still needs a quick check. Because behaviour does not change, no new test is needed beyond the project still compiling.